The trip data dialog's Compose code uses argument names that don't line up with the parameters of the composables it calls. The dialog passes names like viewState, isSubPage and onCloseClicked, while the content composable reads state, onDiagramClick and similar. The pager is handed its page-change listener under an item-click name, and the star lists use an old listener name. The screen should build cleanly, and every callback should be wired to the matching view-model action, so that paging, item taps, service activation and closing all keep working.

Inside TripDataComposableContent the body already works with state, onDiagramClick, a pageChangeListener and an itemClickListener that are forwarded to child composables. The dialog, though, calls it with viewState, isSubPage, onCloseClicked, onTripDetailsSelected, onPageChanged and onClickActivate. Kotlin matches named arguments strictly against declared parameter names, so these two naming schemes cannot both hold. The child calls have the same kind of problem. ConsumptionDiagramPager gets pageChangeListener under onItemClick, which is misleading, because that callback carries page selections and not item taps. MyStarList gets its click handler as listClickListener.

I will align each call site with one naming scheme. The dialog will pass state, showHeaderAction, onBackClick, onItemClick, onPageChange and onDiagramClick. The pager will get onPageSelected and onActivateServiceClicked, names that say what each callback does. The three MyStarList calls, for overview, start and reset items, will use onItemClick. I prefer renaming the arguments over adding adapter lambdas or overloads, because the mismatch is purely in naming and an extra layer would hide it. The declarations of ConsumptionDiagramPager and MyStarList probably need the same renames, so I still need to check those signatures and any other callers. The wiring stays as it is: isSubPage still drives the header action, closing still calls animateClose, and the three view-model calls stay the same. The empty-section checks and spacer rules are not touched.

Building the module is the first check. Beyond that, a Compose UI test should confirm four things: a page swipe reaches onPageSelected, the diagram's activate action reaches onActivateServiceClicked, a tap in any of the three lists reaches onItemClicked, and empty sections still render no list.